The settings test helper that resets with a password fills the password field by setting its text programmatically, which skips the key handling a real user goes through. The reset-with-password tests should enter the password the way a person types it, so they exercise realistic input.

Right now the `reset` helper in SettingsActivityTest clicks the reset entry, grabs the latest AlertDialog and calls setText on the password EditText before clicking enter_password. That puts the value straight into the field. Any key listener or key handling on the field never runs. So the test can pass even when real typing would not produce the same field state.

I'll keep the rest of the helper as it is and only change how the password gets in. I'll load the virtual keyboard KeyCharacterMap, turn the password characters into KeyEvents, and dispatch each one to the field. Down and up events then reach the view as they would from a keyboard. Characters the map can't produce are an edge case. getEvents may return null for them, so the test passwords should stick to plain keyboard characters. The tests that call reset should still cover both a correct and a wrong password, with the result read from the dialog that comes back.